On the edit-inventory screen, the buttons for adding items, scanning, choosing goods, saving temporarily and submitting do nothing when tapped. The date row does nothing either. The layout declares these controls, and the screen exposes an onClick handler variable. The binding class, however, never holds references to those views and never attaches the handler to them, so setting the handler has no visible effect. Wanted outcome: once the screen supplies its click handler, tapping any of these controls reaches it, and replacing the handler later takes effect the same way.

Today the binding for the edit-inventory screen maps 12 binding slots. It registers ids up to ll_date at index 11, plus the included toolbar. In executeBindings it only copies the dirty flags, resets mDirtyFlags and executes the toolbar's bindings. The mOnClick variable is stored and tracked as dirty, but nothing reads it. The add row (ll_in), the scan and choose-goods areas (rl_scan, rl_choose_goods), the temp-save text (tv_temp_save), the submit button (btn) and llDate therefore never get a listener.

To fix this, the five views have to exist in the bindings array. I'll register them in sViewsWithIds at indices 12 through 16. I'll also raise both the IncludedLayouts size and the mapBindings count from 12 to 17, so the array is large enough and the same size in both places. A size mismatch would leave slots null or out of range. llDate already has a typed field on the base class, so I can use it directly. For the five new views I'll keep a final View array called clickViews, filled from bindings[12..16] in the constructor. That avoids adding five typed fields to the base class. I could also look each view up with findViewById on every bind, the way the commodity-list binding does. Looking them up once in the constructor is cheaper.

In executeBindings I'll attach mOnClick to every view in clickViews and to llDate, guarded by dirtyFlags & 0x3L. That matches how the title-bar binding gates its listener wiring. It runs on the initial invalidateAll and again whenever the onClick variable changes. A null handler just clears the listeners, which is fine. I probably need to check that the layout really gives all five ids to views within this layout's hierarchy. If one is missing, its slot would be null and the loop would throw.

A test should inflate the binding, set an onClick listener, and perform a click on each of the six views, asserting that each click reaches the handler. It should then swap the handler and confirm the new one receives the clicks.